Direct share is supposed to offer the user's recent renderers, the latest first. Choosing a renderer in the app never adds it to that list, though, so the share sheet falls behind what the user actually picks. A renderer the user chooses should become the top direct-share target.

When a renderer is selected with savePref set, the method in AndroidUpnpService that selects renderers already stores its UDN under "last_renderer_udn". Nothing feeds the list that ChooserTargetService reads. AppUtils can already load and save the renderer chooser targets as an app.audio.LruMap of AppFileRef keyed by UDN, so I only have to update that map at the same point. I gate the update on savePref as well. Selections that pass savePref false, such as the one-off selectRenderer(null, false), then don't count, and only deliberate picks move a renderer to the front. I use a small static helper that loads the map, puts the renderer under its UDN with its display name, and saves it back. Putting a UDN that is already in the map should probably move it to the most-recent end, but I still need to check LruMap's ordering on re-insert.

The test starts the engine with "enable_local_media_server_new" turned off and waits for an active renderer. It deselects that renderer and then selects it again with savePref true. It then checks that the first chooser target has that renderer's display name as its title and its UDN in the "renderer_udn" extra.